The match calendar's week view is hard to read and maintain. It overrides its drawing hooks and uses the base class's fields through one-letter names (h, w, x, y, r, q, s, i, j, k, l, m, c), so nobody can tell which hook does what or which paint belongs to which state. It should use the calendar library's own names (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and the matching item-size, baseline and paint fields), as the month view does. This must keep working against the library and must not change how days, schemes and selection look.

The week view extends the library's WeekView. The first hook sets radius to Math.min(r, q) / 5 * 2 and makes paint i a stroke. The scheme hook draws a circle at x + r / 2, q / 2 with i. The selected hook draws the same circle with j and returns false, so the scheme hook does not also run for a selected day. That hook draws the day number at baseline s: with l when selected, with m or k when it is a scheme day (m if it is the current day), and with m or c otherwise. The behaviour is fine. The trouble is that none of these names says what it is. Each method carries @Override, so the compiler only accepts it if the base class uses the same name. I expect the base class now uses descriptive names, so the build needs them too. I still need to check that against the library version in use.

I will rename in place and leave all logic alone. r becomes mItemWidth, q becomes mItemHeight and s becomes mTextBaseLine. The paints i, j, l, k, m and c become mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint and mCurMonthTextPaint. I could also tidy the radius maths, for example by switching to float division. I won't, because that would change the circle size. The comment's example stays: width 100 and height 82 give 82 / 5 * 2 = 32, not 32.8. I will only reword the comments so they use the new names.

The month view needs the same hook and field renames. It also has to move its dp conversion to CalendarUtil.dipToPx and call ScheduleConfig's getWeekDays. Other callers of renamed presenter or config methods, such as getMaxCommissionRate, probably need the same treatment. I will search the project for any remaining uses of the old names.

A test should hold the behaviour fixed. For a 100 by 82 item the radius should still be 32. onDrawSelected should return false so the scheme circle is not also drawn. The text paint should follow the rules: selected days use mSelectTextPaint; scheme days use mSchemeTextPaint unless it is the current day; plain days use mCurMonthTextPaint unless it is the current day; and the current day uses mCurDayTextPaint in both cases.